In BinderMember's equals method, the cast parameter is named "odBinderMember". That name is unclear and makes the team and user-id comparison logic harder to read. Give it a plain, conventional name. Equality behaviour must stay exactly as it is.

The equals override casts obj to a BinderMember and stores it in a local called odBinderMember. From there it compares the two members. If both are teams, they match when getTeamId() is non-empty and equal on both sides. Otherwise the user ids are compared with Objects.equals. The "od" prefix is unclear, and the long name clutters every comparison. It also makes the comment above the block harder to line up with the code. Renaming the local to "other" is the usual choice for an equals parameter and keeps each condition short.

This is only a rename inside one method. No condition, the order of checks, and the TextUtils.isEmpty guard all stay as they are, so nothing outside the method has to change. Because the local is scoped to equals, no callers are affected. Any existing tests of equality should still pass unchanged. Useful cases to keep covered are two teams with equal non-empty ids, two teams with empty ids, and a team compared with a non-team by user id.